Several native method-channel calls in MainActivity never answer the Dart side. These are openOverlaySettings, startAlertService, stopAlertService and openMyApp. Each one does its work and then stops without replying, so the Future on the Flutter side never completes. Anything that awaits these calls hangs. Every handled method should reply with success and a null value once it has run, and the tests should check that reply so a missing response is caught.

In the MainActivity method-call handler, the branches for openOverlaySettings, stopAlertService and openMyApp do their side effect and then break. That covers opening the overlay permission screen, stopping AlertWindowService, and starting MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. None of them calls anything on result. startAlertService also breaks without replying, whether or not it actually started the service. Only the default branch answers, through notImplemented. A Flutter MethodChannel Future stays pending until the native side replies, so awaiting these calls never returns.

The fix is to call result.success(null) at the end of each of those branches, just before the break. In startAlertService the reply has to come after the permission check, not inside it. The call should still succeed when the overlay permission is missing and nothing starts. I'm leaving the silent skip as it is and not turning it into an error, because callers probably don't expect a failure there and that would be a behaviour change. In MainActivityTest, each test currently calls the method and only inspects shadows. The tests should also assert that the value returned by call renders as "success: null". For startAlertService that check goes on both invocations, before and after ShadowSettings.setCanDrawOverlays(true). That way both the skipped path and the started path are pinned down, and the existing checks on started activities and services stay unchanged.